The reset-port tools screen misbehaves in three ways. On a Wi-Fi-only tablet, which has no mobile radio, the network check crashes. When the service gives no answer, the screen can show the previous call's result again, such as an old "wrong username or password" message, or it can crash outright. It should instead report "Thông tin Ont: …" and stay open. Finally, the Wi-Fi info action can reuse a model type that was looked up for a different ONT serial, which opens the wrong Wi-Fi form. All three need fixing because field staff rely on this screen.

Right now isNetworkAvaliable calls getState() straight on the result of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. On a Wi-Fi-only device the mobile entry is null, so the check throws before any request is made. I'll read both NetworkInfo objects first and require each one to be non-null before comparing its state to CONNECTED. Testport has the same method and needs the same guard there too. A test can pin this down by nulling the mobile entry through the shadow ConnectivityManager and leaving Wi-Fi connected.

The stale-answer problem comes from jObj being a field that TaskWSgetdata never clears. If a call fails, whatever the last successful call left in jObj is read again. That is how an earlier "Sai tên đăng nhập…" can come back after the service has stopped. Setting jObj to null at the start of TaskWSgetdata makes each call start clean. That alone would just turn the stale read into a null read. The ONT-info parsers call jObj.getJSONObject and only catch JSONException, so a NullPointerException escapes and takes the activity down. I'll widen those two catches to Exception so the existing "Thông tin Ont: " toast reports the failure. I'm choosing that over adding a null check in each parser because the toast path already exists and also covers any other runtime failure from a malformed answer.

For the Wi-Fi info action (case 8), the code compares the entered serial with mSerialNo and, if they match, goes straight to GnmsGetWifiInfo, which depends on mModelType. But mSerialNo can match even though mModelType was filled for another ONT, or was never filled at all. So the right question is whether the model was fetched for this serial. I'll keep the serial that mModelType belongs to next to it, set at the moment modelName is read from the ONT info, and compare the entered serial against that. The path taken on a mismatch is in a branch I still need to look at to confirm it fetches the ONT info first. I'm only assigning the serial on success, so a failed lookup can't mark a serial as known.

The tests should cover four things. A Wi-Fi-only device gets through the network check. After the server is stopped, an action does not repeat the earlier "Sai tên" toast. The ONT-info action toasts a message starting with "Thông tin Ont: " instead of crashing. And the GW040H Wi-Fi form is picked correctly when the model has to be looked up for the entered serial, rather than taken from a value left over for another ONT.